The multi-touch check screen no longer matches its layout. The views in the activity_multitouch_check layout (the drawing surface, the intro text and the finger-count label) now go by new IDs as part of the project-wide renaming of view IDs. The activity still uses the old view-binding names, so it does not build. The screen should compile again and work exactly as before: a white surface, the intro text hidden on first touch, a marker for each finger (at most 10) and a count that hides when the finger lifts.

Right now the activity gets its three views through ActivityMultitouchCheckBinding as surfaceView, textView and countView. View binding builds those field names from the layout IDs. Once the IDs change, the old fields no longer exist, and every reference to them fails to compile. The references are in onResume, onTouchEvent, onCreate (where the SurfaceHolder callback and the focus flags are set) and surfaceChanged. The new IDs give the binding the fields hardwareMultiTouchSurfaceview, hardwareMultiTouchTextview and count. The fix is to point every use at those.

I could put the old IDs back in the layout, or fetch the views with findViewById under the old names. Both would undo the renaming, which probably runs across the project. SearchProductNumberFragment is going through the same kind of change, for example moving from short binding fields like a, c and d to emptyView, lvItems and rvItems. Keeping the binding and only updating the field names leaves the activity's logic alone. The change is purely a rename, so I won't touch the behaviour.

The behaviour to keep is this. The surface is painted white in onResume and in surfaceChanged, because a resized surface is left undrawn. Every touch event first repaints white, so markers from lifted fingers disappear. The pointer count is capped at 10 for both the text and the drawing. The count label goes INVISIBLE on ACTION_UP and is otherwise VISIBLE, with the multi_touch_count plural. The intro text goes GONE on any touch. Each lockCanvas call must still be paired with unlockCanvasAndPost on the same holder. After the rename that holder must be the renamed surface's holder in every place, and none may be left on a stale name. The null-canvas guards stay as they are.

Other code may still use the old IDs, such as R.id references or other classes and layouts that share the names. That still needs a look after the layout change. Beyond this file, the layout itself carries the new IDs. The rest of the renaming effort is probably in the files changing alongside, not here.

A test should first check that the module compiles. On a device it should check four things: the screen starts white, a first touch hides the intro text, several fingers draw markers and show the right plural count with more than 10 shown as 10, and lifting the last finger hides the count. Rotating or resizing should leave a clean white surface.